Applying the firewall policy set, and its sibling policy sets, only turns one narrow exception type into a FAILED result. That type comes from a package whose name is unclear. Any other runtime failure, such as a lookup, JSON or wrapper error, escapes `apply()`. When that happens, no FAILED result with the device-exception report code is produced. Any failure during apply should be logged and reported as FAILED under "sepAppFirewallPolicy". The child policies map should also be modifiable after construction, so the children can be adjusted. Callers need a reliable result for every key.

Today `apply()` runs `needToApply()` inside a try and switches on the returned status. Its catch only handles `DeviceManagerUnreachableException`, logging the stack trace through `history.e` and building a FAILED `RestrictionResult` with `REPORT_CODE_ERROR_DEVICE_EXCEPTION` for "sepAppFirewallPolicy". Any other exception propagates out, possibly from `needToApply()` (the preference read, `GsonHelper.fromJson`) or from the wrapper calls in the branches. The report for this key then misses a FAILED result, which the comment promises only for `DeviceManagerUnreachableException`. The sibling sets have the same gap with `BeanCreationException` or `DeviceManagerUnreachableException`. Relying on these specific types is fragile, and their packages are unclear anyway.

I'll widen the catch to `Exception` and keep the existing logging and result construction. I'll also reword the comment so it says any exception becomes a FAILED device-exception result. I'm choosing `Exception` rather than `Throwable` on purpose, so that `Error`s are not swallowed. The unused import then goes away. The other policy sets (restriction, app management, app separation, profile, force-stop blocklist) get the same treatment so they behave alike. Where they used a separate helper to stringify the throwable, they switch to `stackTraceToString()`.

Alongside this, `childPolicies` becomes a `MutableMap` with a `mutableMapOf` default, so children can be replaced or added after construction. `needToApply()` also stops being an override. That probably means `AbsPolicySet` no longer declares it, which I still need to confirm, and I need to check that no caller invokes it through the base type.

A test should make `needToApply()` or a wrapper throw a plain `RuntimeException`. It should then assert that `apply()` returns the FAILED result with the device-exception code and that `history.e` receives the stack trace. A second test should check that the default `childPolicies` map can be modified.